BaseFragment's status-bar setup calls ImmersionBar through single-letter methods (e, p, j, b, h) and takes the white color from another library's R class. The calls can't be read or checked. The base classes should use the library's public, named API and the app's own resources. They should behave the same.

In onResume, BaseFragment configures ImmersionBar with e(true), p(true), j(R.color.white), b() and h(). R is imported from com.just.agentweb, so the white color resolves through an unrelated web-view library rather than our own resources. Going by what these calls map to, the intent is dark status-bar font, fitsSystemWindows, a white navigation bar, a transparent navigation bar, and then init. I'll call statusBarDarkFont, fitsSystemWindows, navigationBarColor, transparentNavigationBar and init explicitly, in that same order, and import com.dravalia.app.R. Our R probably defines color.white, but that still needs a look, or the build breaks.

I'm not trying to hide this behind a new helper. The same block appears in BaseActivity, BaseActivity1 and BaseFragment1, and each one gets the identical mechanical rewrite, so all four stay easy to compare. Screens such as CalendarFragment and SubmitScriptFragment override onResume with their own titleBar and dark-font settings, and they need the same treatment. To verify, I'll run a build and a visual check that the status and navigation bars look unchanged.